The logging helper's entry points have vague, overlapping names: log, logTag and logInfo. Callers should reach them under clearer names, with JPushHelper's logging going through the same access path as the other call sites. Existing callers of the old names must keep compiling.

Today JPushHelper logs through Tag.log in three places: the registration ID, the tag request success, and the registration-ID upload success. In Tag, log only forwards to logTag with a fallback tag. logTag in turn writes with Log.i and can show a toast, and only in debug builds. The names say little about what differs between them. So I am renaming log to logMessage and logTag to logWithTag. Call sites will go through Tag.instance, which simply returns the object itself. That keeps them uniform with ExperimentConfigManager and LoginDialog.

Renaming outright would break every caller I do not touch. So Tag keeps log and logTag as thin forwarders with the same defaults, alongside a logDebug helper. The JPushHelper calls pass only the message, so tag and toast fall back to fallbackTag and false, the same as before. A test should confirm that logMessage still logs under the fallback tag in debug builds and stays silent otherwise.